Screens draw their divider rules through an opaque helper whose name, k32.a, says nothing about what it does. The Compose helpers should be routed through the shared ComposeJvm layer, so the divider call in the autoship edit screen is readable and consistent with the other screens.

In the edit-autoship content, a one-dp-high divider sits between the reschedule action and the skip action. It is drawn with k32.a, given a height modifier built on companion, a default color of 0L, two zero floats, the composer, and the flag values 6 and 14. The name k32.a does not show that it draws a divider. Several other screens make the same call: order confirmation delivery dates and order payment, where the divider sits between spacers. The color equality, hash and toString helpers are also being moved onto ComposeJvm, so probably the whole project is adopting one named facade.

I am replacing only the callee with ComposeJvm.divider and keeping every argument as it is. The modifier, the zero color that means default, the floats and the mask values 6 and 14 then reach the same place unchanged. I also considered wrapping the call locally in this file, but that would split the convention across screens. ComposeJvm.divider must accept the exact parameter order that k32.a takes. I still need to check whether this file needs an import for ComposeJvm; it already calls ComposeJvm.padding and ComposeJvm.height, so it is probably reachable. A screenshot or UI test should confirm that the divider still renders at the same height and position between the two actions.